Every bank's payable test rewrites the fixed dates in its input files to today on its own, and the CITIC test is one of them. The dating should be handled once, in shared loading, so the inputs stay valid as real time passes.

Right now `input` in CiticPayableTest reads the file through `StandIns.text` with the port swapped in. It then replaces the literal "2026-12-10" with `LocalDate.now()` before parsing. The Ceb, Cib, Ccip and Zsb tests repeat that same line. Gdb does a variant that turns "2027-06-10" into six months from now. This duplication is the problem: each test carries its own idea of which literal is "today" and must remember to rewrite it. I want the dates resolved once, probably where the shared runner reads the input context, since it now needs date and zone handling.

So the test only sets the port. I drop the `replace` call and the `LocalDate` import, and the javadoc no longer promises dates set to today. This only works if the shared code really redates these files. That includes Gdb's half-year offset, which a plain "today" substitution would not cover, so the shared handling needs a look before I rely on it. A test should pin this down: the CITIC inputs must still produce the expected `PaymentState`s once 2026-12-10 is in the past.